The generated binding classes, ImageItemBinding among them, take their binding component as a project-local support.binding.BindingComponent in some files and as an unclear e0.k.d type in others. They should all accept the standard androidx DataBindingComponent, so the bindings share one consistent type that matches the androidx data-binding API.

ImageItemBinding has a public constructor taking a component and a View, which passes them to ViewDataBinding.mapBindings with one slot. It then chains to a private constructor that calls the ContentBinding4 super constructor. Both constructors declare the component as support.binding.BindingComponent. Sibling classes such as ColoredTextBinding, TextRowBinding and CardItemBinding3 use the same local type. Others, like ShimmerItemBinding, use e0.k.d. Because the types differ, callers and the mapBindings/super calls probably depend on implicit compatibility between them. I would rather make androidx.databinding.DataBindingComponent the one declared type.

Here the fix is to swap the import and change both constructor signatures. The bodies stay the same. I still need to check that ContentBinding4's constructor and every caller that creates ImageItemBinding pass or accept a DataBindingComponent, and that nothing else in this file uses the old import. The same swap is needed across the other binding classes. A compile of the whole module is the real test. A simple inflation test could also confirm that ImageItemBinding still binds its single ImageView.